When a staff member records an unplanned refund against a payment item for a customer's project, the refund screen gives no cap on how much can be returned. It should state the maximum refundable, meaning what was actually received and confirmed, so nobody refunds more than came in.

This test already walks through a cash receipt being rejected by finance ("未收到这笔现金"). From there I want to continue: return to the customer payments screen, start an unplanned refund (计划外退款) for 李女士 at 翠湖花园2栋801, pick the 首期工程款 item through cslv_model, and expect the hint "最多可退8000.00元". The refund flow probably computes nothing like that today, or works from the planned amount and not from the confirmed receipts. So the screen needs a hint whose amount comes only from confirmed income for the chosen item.

The rejected receipt is the edge case that matters. It must not count, and that is why the check sits right after the rejection. The 8000.00 figure has to match whatever the test data confirmed earlier. I still need to check that. The change also reaches the refund form and the code that sums confirmed receipts for each item, and it should probably subtract refunds already made. In the test, the cap text is what pins this down.